Two dashboard tests in WorkspaceScreensTest each repeat the same long setup. They load the dashboard with the FX thread's uncaught errors collected, wait for the blog list to fail to load (Blogger is not signed in), add and pick a target blog in the combo box, and wait for its labels to finish loading. The copies have already started to drift: one carries the explanatory comment and a local for the loading text, the other does not. I want that setup written once and shared, so the two tests stay consistent and read as what they actually check.

Today the schedule test and the queue test each do the same setup inside their try block. On the FX thread they install an uncaught-exception handler that appends to the test's `errors` list, then load "dashboard.fxml". They wait until `lblStatus` starts with the "dashboard.status.failed.loading.blogs" text, then on the FX thread add a `PublishTarget` to `cmbBlogs` and select it. Last, they wait until the status no longer equals "dashboard.status.loading.categories". The only difference is the target. The schedule test builds a fresh Blogger target inline, and the queue test uses a `target` it already has. The queue test also keeps a `loading` local that it uses later.

I'll pull this into a private static helper in the helpers section. It takes the target and the errors list and returns the `FXMLLoader` once the labels have settled. Passing `errors` in, and not creating it inside, matters because each test keeps its own `before` handler and `errors` list for its finally block and its assertions. Those have to stay in the test. The helper only installs the collecting handler, exactly as the inline code does now. I'll move the comment about Blogger not being signed in into the helper, since it explains both tests.

Inside the helper I can't use the existing `node(view, ...)` accessor without knowing its exact generic shape. So I'll read `lblStatus` and `cmbBlogs` straight from `view.getNamespace()` with casts, and suppress the unchecked cast on the combo box. That is probably what `node` does anyway. Once the helper returns, the tests keep calling `node(view, "lblStatus")` for their own status checks. The other option is a JUnit setup method, but that doesn't fit: the two tests need different targets, and the handler has to go in inside the try that restores `before`.

The behaviour has to stay the same. The first wait still relies on the blog load failing, because Blogger isn't signed in. If that ever changes, the wait will stall, just as it would now. The second wait only checks that the status has left the loading-categories text. So the helper may return after a failure message too, which the queue test relies on. The queue test still needs its `loading` string for the checks it makes later, so that local stays. The schedule test no longer needs its separate `target` variable and can pass the constructed target directly, which keeps the random UUID id. After the change, the `ComboBox` import is only used by the helper, and the `Label` and `bundle()` uses stay. Nothing outside this file needs to change.

No new test is needed, since this is refactoring inside the tests. What must hold is that both tests still pass and still collect FX-thread exceptions into their own lists. The assertions about `errors`, and the restore of the previous handler in finally, stay in each test unchanged.